The codebase is full of redundant casts, mostly on results of `findViewById` and on layout params where only the width is set. Newer SDK and compiler settings flag them as warnings, and they clutter the code. The wanted outcome is that these casts are removed across the project with no change in behaviour, which cuts lint noise and makes the view-binding code easier to read.

Since API 26, `findViewById` is generic and returns `T extends View`, so assigning the result to a `TextView`, `EditText`, `ListView` or `FloatingActionButton` infers the type without an explicit cast. In DialogAbout2 the `link_email` lookup still casts to `TextView`. Several width assignments cast `getLayoutParams()` to `LinearLayout.LayoutParams` even though `width` is a field of the base `ViewGroup.LayoutParams`, so the cast adds nothing there. The `topMargin` assignment is different. That field belongs to the margin params subclass, so I keep its cast to `LinearLayout.LayoutParams`.

The same cleanup goes through the fragment classes, including the key creator, key manager and session manager fragments. Runtime behaviour does not change. A wrong view type would still throw a `ClassCastException` at the assignment, just from the inferred cast. I need to check that the compile SDK is 26 or higher so the generic signature is in effect. A full build, plus opening the about dialog and each touched fragment, should be enough to confirm nothing changed.